Sound and music file paths are written as raw string literals in many places: HUD countdown beeps, game screen loading and disposal, click actions, and menu music. One typo or rename silently breaks a sound. All audio paths should come from a single shared definition so they stay consistent.

In HudPGroup the countdown plays "sound/beep2.ogg" when countdown reaches 0 and "sound/beep.ogg" otherwise. GameScreen loads and disposes those same two strings plus "sound/engine.ogg". The click actions and UIScreen spell "sound/switch4.wav" separately, and MainMenuScreen does the same for "music/menu.ogg". These literals must match exactly across loading, playing and disposing. A mismatch compiles fine and only shows up as missing audio or a sound that never gets released. Some image paths already go through AssetsPaths, so I am adding a parallel AudioPaths holder with constants such as BEEP, BEEP2, ENGINE, CLICK and MENU_MUSIC. Keeping audio in its own class separates it from the texture constants.

In this file only the two playGameSound calls and the import change, and the countdown logic stays as it is. Each constant must hold exactly the old string, or the audio manager lookups will miss. A test should check that the constants equal the previous paths. It should also check that add, play and dispose all use the same key.